Users who first installed the app when its database was at version 1 lose the ability to use the app after updating. The upgrade to the current schema only adds a column, so their old remixes table keeps its outdated layout and downloads cannot be stored or listed. An upgrade from any older database version should leave a working, current-layout table, so that the offline remix list works again. A test should cover this upgrade path.

In RKOContentProvider's helper, onUpgrade picks its branch from newVersion instead of oldVersion. With the current version at 3, a database at version 1 goes straight into the newVersion == 3 branch and only gets the local-file-name column added by ALTER TABLE. The drop-and-recreate that was meant for pre-version-2 layouts never runs. The fix is to branch on oldVersion: anything below 2 drops the table and calls onCreate, which gives the full current layout. Anything else below 3 only gets the ALTER. I am not chaining the steps. The recreate already produces the version 3 layout, so running the ALTER after it would fail on a duplicate column. While I'm in there, the Timber call passes LOG_TAG as the format string. It should use Timber.tag(LOG_TAG).w so the message really gets logged.

The test I'm adding to ListLoadTest builds the old state by hand. It deletes rkoremixes.db, then creates a remixes table with only rko_id and track_title and sets the version to 1. After that it creates the content provider through Robolectric so the helper opens and upgrades the file. It then seeds a downloaded remix and launches the activity. The check is that the offline remix list's first entry has the seeded track title, which only works if the table was recreated with all columns. Probably the seeding and launch go through the provider's authority "dk.dallaza.provider.rko", so the provider has to be registered before seedDownload runs.